The server config stores the global setting that marks which channel is currently active, but the field and its accessors are called a "page index". That name is misleading. The Settings screen even reads it into a variable named "customProtocol". Name it for what it holds so readers and callers aren't confused.

ServerConfig reads an integer from the global settings under keys[3] into the pageIndex field. It resets the field to -1 on reset and exposes it through getPageIndex and setPageIndex, where the setter parses a string and ignores a NumberFormatException. The only consumer I know of is the Settings activity. There the value is turned into a string and passed to streamServerPref.findIndexOfValue, which looks it up among the entries built from getChannelIds. So the value is really a channel id, not a position in any paging scheme. The field sits next to totalPages and rowCount, which makes the name actively misleading.

I will rename the field and both accessors to activeChannelId, getActiveChannelId and setActiveChannelId. I will also fix the oddly named customProtocol local in Settings to match. This is a pure rename. The -1 default, the keys[3] lookup, and the parse-and-ignore behaviour stay the same. I still need to check for any other callers of the old accessor names. A test would only confirm that the loaded value still selects the matching stream server entry.